Several profile and settings flows leave the player stuck or take wrong actions. Confirming an empty nickname in settings leaves the progress dialog spinning forever. On the profile photo screen, cancelling the camera still opens the crop screen if an older profile.jpg is on disk. Cancelling the crop still uploads whatever cropped file is lying around. If preparing the upload fails, the progress dialog stays up and nothing is said. If no crop app exists, nothing happens at all. Each of these should end cleanly with the dialog gone or a clear message, and the tests should cover every case.

In the settings screen, onNicknameChange shows a progress dialog and then calls bindAccountName. That method returns early for an empty name or one longer than 30 characters, but it never hides the dialog. I am making the early return call hideProgressDialog. In SettingsJobsTest, the nickname refusal test already checks that no DialogProgress is showing after a server refusal. I will extend it: click the nickname row again, clear the EditText, press okay, and assert again that no DialogProgress is showing. That pins down the silent-drop path too.

ActivityProfilePhoto's onActivityResult has two bugs. The camera branch (request 2) crops whenever profile.jpg exists, so a file left by an earlier shot turns a cancel into a crop. The crop branch (request 3) reads imageUri whenever it is set, so a cancelled crop uploads a stale image. Both need a resultCode == RESULT_OK check. Checking the file alone is the obvious fix the code suggests, but it cannot work, because the earlier shot's file is exactly the case that fails.

Two failure paths also stay quiet. startPicCut swallows the exception when no activity can take the crop intent, so I will show crop_photo_fail there. The upload preparation catch only prints the stack trace. Calling onError(999) there hides the progress dialog and gives the player a message. This reuses the existing error path instead of adding a new one.

In the test, I first drain the started-activity queue so leftovers don't confuse later checks. I then deliver RESULT_CANCELED for the camera, with profile.jpg still on disk from the earlier picture. The test asserts that nothing new is started. Next, a successful camera result should open the crop, and a cancelled crop should leave no DialogProgress. For the upload failure, I clear Account.ALL and run onComplete on a background thread. I expect that probably makes account lookup throw, so I wait for the upload_err999 toast. Finally, I turn on checkActivities(true) so Robolectric throws when no crop activity resolves, deliver a camera OK, and expect the crop_photo_fail toast. The test needs the RuntimeEnvironment import, and assertNull must be available. The remaining onError(100001) check then still applies afterwards.